The safety card panel's overall status is wrong when one screen combines several forms under a single icon. The icon reflects only the latest form event, so a form turning OK can hide another form's error. The panel should report the screen's real worst status.

Right now the ShowIconListener in SafetyCardPanel records each component's status only through statusOf(icon). It then recomputes getStatus() and notifies the statusListeners. For a screen that groups several forms behind one icon, the icon shows only the last form event. One form calling clearIcon can mark the whole screen OK while a sibling form still has an error. If forComponent is itself an Errorable, I want to ask it for its own status. I then keep whichever of that and the icon-derived status comes first by compareTo, which is probably the more severe one given how the Status enum is ordered. The own status may be null, and then I fall back to the icon.

This relies on ordering. UpdateParentWithFormState currently shows or clears the icon before calling setStatus, so a listener would read a stale status. I have to swap those calls in all three callbacks. I will also rename the recomputed value to overall so it is not confused with the per-screen status. A test should pin down that two forms on one Errorable screen, one with an error and then one becoming OK, leave the panel reporting ERROR.